The language picker adapter guards its arguments and its findViewById results through calls like f_2.m(...) and f_2.l(...) on a helper class q7.f_2. The names say nothing, so anyone reading the adapter has to look up the helper to learn that these are null checks. That slows review and hides intent in code people still have to maintain. I want these guards to read as the standard Kotlin runtime null checks, for parameters and for expression values. The same should happen in the other adapters and view holders that use this helper. Runtime behaviour must not change.

Right now LanguagePickerAdapter calls f_2.m(value, "name") at the start of the constructor, createViewHolder, getItemLayout, the static selectItem click handler and onResult. Inside the LanguagePickerViewHolder constructor it calls f_2.l(value, "itemView.findViewById(...)") on each findViewById result before the cast to ImageView or TextView. The call shapes and message strings match Kotlin's generated guards. m takes a parameter plus its name, including synthetic names like "this$0" and "$data". l takes an expression value plus the source text of that expression. So m reads as a parameter null check and l as an expression-value null check. The only problem is that nothing in the name q7.f_2 or in a single-letter method says so.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which the call shapes already suggest. I'll keep every message string exactly as it is. A failure will then still name the same parameter or expression. I could drop the checks, since the adapter is usually called from Kotlin with non-null values. But it is a public Java class, and a Java caller can pass null. Failing at the entry point with the parameter's name is more useful than a later NullPointerException deep inside binding. I could also wrap the checks in a project helper with a readable name. That would only add another layer over something the runtime already provides. Before switching, I still need to confirm that f_2.m and f_2.l throw the same exception type as the Intrinsics methods, so that no catch or test depends on a difference.

Nothing else in the file should move. The value in the constructor that is read and never used stays. The selection loop in selectItem stays. The check icon's visibility in onResult stays 0 or 8 (VISIBLE or GONE). The a0.l_2 import stays. This file only uses m and l, so the q7.f_2 import can go once I'm sure no other reference to f_2 is left in it.

The same substitution applies to the bank view holders, the promotion holder, the product and category adapters and probably more. Some of those also call f_2.L and f_2.H. Those are not null checks. They appear to briefly disable a clicked view and to load an image URL with a placeholder. They belong in a readable view-helper class, not in Intrinsics. So those files gain a second import, while this one needs only Intrinsics.

A test should build the adapter with a null context and with a null listener. It should expect the same exception type as before, with a message that names the parameter. It should also check that a normal build works, that createViewHolder and getItemLayout still return the holder and the item_picker layout, and that clicking an entry still clears the old selection and selects the new one.